The collapsible Ad Manager banner's loaded callback does not compile against the current loaded-ads DTO: it constructs BaseLoadedAdsDto with field names the DTO does not have, and its listener is typed to a banner-specific interface. It should build the shared DTO correctly and accept the common load listener type, so the banner load flow builds and reports loads consistently with the other banner callbacks.

BannerAdManagerLoadedCallback2 adds a BaseLoadedAdsDto to loadedAdsHolder.collapseLoadedAds using bannerKey, isCollapsibleBanner, loadedAds and id, and only then notifies adsListener, declared as GamBannerLoadListener?. The sibling callbacks, such as BannerAdMobLoadedCallback, GamBannerLoadCallback and the floor callbacks, are all moving to one constructor shape of idAds, isLoaded, loadedAd and priority, so this class has to follow or it will not compile. I map the key from AdUnitIdUtils.getBannerKey(adsDetail) to idAds, the adView to loadedAd, use priority 0 in place of id 0, and put isLoaded = true where isCollapsibleBanner = true used to be, which matches what BannerAdMobLoadedCallback does.

The listener type becomes AdLoadListener?, the interface the sequential loader and GamBannerAds' helpers now pass around. Whoever builds this callback probably has to pass an AdLoadListener, so those call sites still need a look. The order stays as it is, with the store before the notify. A test should check that when the listener fires, collapseLoadedAds already holds a DTO whose idAds is the banner key and whose loadedAd is the view.